The shared screens' lowered Compose code needs to open a Material 3 modal bottom sheet for the document-sharing sheet. That is the sheet that lists each document with a tick and has a button to share the ticked ones. Right now this file bridges other Material components, such as dividers, but has nothing that ModalBottomSheet calls can go through. So the sharing sheet cannot be shown. The sheet should show with Material's usual defaults for any argument the caller leaves null or zero, and its content block and drag handle should render properly inside it.

This file holds small objects, such as Dividers, that turn the flat calls of the lowered code into real Compose calls. Each call passes the arguments plus a Composer and a changed mask. Inside, the bridge builds a @Composable lambda and invokes it as (Composer, Int) -> Unit with the caller's composer. The sharing sheet's content, SheetContentLambda, is a Function3 of ColumnScope, Composer and Int. Its restart path goes through documentsSheet. Nothing here can host that content in a ModalBottomSheet yet, so I am adding a BottomSheets object with a static modalBottomSheet that follows the same pattern.

Colours arrive as packed Longs and sizes as dp floats. The convention the other bridges probably use is that null or zero means "use the default". So a zero containerColor becomes BottomSheetDefaults.ContainerColor. A zero contentColor becomes contentColorFor of the chosen container, not a fixed token, so it follows a custom container. A null shape becomes ExpandedShape. A non-positive sheetMaxWidth becomes SheetMaxWidth, and a zero scrimColor becomes ScrimColor. tonalElevation is passed through as its dp value with no default mapping, so zero really means no elevation. A null sheetState falls back to rememberModalBottomSheetState(), which has to be called inside the composable body. A null dragHandle falls back to defaults.DragHandle(). A supplied handle is a (Composer, Int) function, invoked with currentComposer.

I could map contentWindowInsets and properties too, but their types vary across Material versions. For now I accept them as Any? and do not pass them on, so the sheet uses its own defaults for both. The changed mask is also ignored, and everything is invoked with 0, as in the Dividers bridge. The function needs ExperimentalMaterial3Api opted in. Other pieces arrive with this: SlotMarkers, the composable-lambda bridge, RowWeights, and the new text colours in AppColors.

A test should open the documents sheet with all defaults and check three things. The default drag handle appears, the content's title and rows render inside the ColumnScope, and dismissing calls onDismissRequest. It should also check that a non-zero containerColor without a contentColor gives matching content colour, and that a caller-supplied sheetState is the one used.